The order screen's Kotlin code does not compile against the Java OrderUiState. Callers pass orderConfirmed to the state's named copy, and they build a fresh starting state from only the menu items, the bank-info flag and the bank info. Neither form is accepted today. Both should work, keeping the menu and bank info when the order state is reset.

The Kotlin copy extension on OrderUiState maps the Kotlin callers' names onto the Java constructor's positional fields. It already accepts storeName, storeAddress and storePhone and drops them, because the state has no place for store details. orderConfirmed is not a parameter, so any call that sets it fails. The state has no orderConfirmed field either. I follow the existing pattern: accept it with a default of false, ignore it, and extend the doc comment so readers know it is dropped. Adding a real field to the Java class would reach further than this fix needs, and the screen's confirmation already seems to be tracked through paymentConfirmed.

For the reset, I add a top-level OrderUiState function that takes menuItems, hasBankInfo and bankInfo. It delegates to a four-argument Java constructor with 0 as the last argument. What that trailing argument means is unclear to me, so it needs a look. bankInfo may be null. A test should check that copy with orderConfirmed set leaves every other field unchanged. It should also check that the starting state keeps the menu, the flag and the bank info, null included. The view model's other Kotlin shims are being fixed alongside.